On a map wider than it is tall, the scale bar overstates distance per pixel: the longitude span it uses ignores the window's shape, so a wider window with the same projection gets a different kilometres-per-pixel. The bar should stay consistent whatever the map's width.

The code derives xrange from yrange, geodaspect and the window size. The formula multiplies by getWidth() and then divides by dPixelAspect times getHeight(). Since dPixelAspect is itself width over height, the two cancel, and xrange always comes out as yrange / geodaspect. The old comment even says so. A window twice as wide therefore covers the same longitude span as a square one, which is wrong, and the bar's kilometres per pixel drifts with the aspect ratio. The fix is to drop dPixelAspect from the denominator so xrange scales with width/height. I keep the early return on dPixelAspect < 1e-20 as a guard, and rewrite the comment so that the 30-to-20-degree example is stated for a square window.

A test should render the same Projection (35, -118, 4.0E6) at 300x300 and 600x300. It reads the bar's pixel width from its topmost tick row and the kilometres from labelText. The two kilometres-per-pixel values should agree within about 5%.